When a user signs in, the cloud's reply names the server their account belongs to, but the app ignores it and keeps talking to whatever address it started with. On the next launch the app also falls back to its built-in environment and never applies the server choice saved in the preferences. Users whose account lives on another server are left on the wrong backend. After signing in, the app should switch to the server the sign-in names and remember that choice, and every later start should apply the saved choice, including an overseas one.

Today the JSONObject overload of JsonParser.parseServerInfo reads "api", compares it with WebUrlConfig.SERVER_HOST and SERVER_HOST_CHINA, does nothing in either branch, and returns true. The server named at sign-in is simply dropped. SplashActivity only calls WebUrlConfig.initEnvironment with the stored environment. It never calls SleepaceApplication.readSharedPreferences, whose doc says it just builds a TestModelUtils with a null argument and calls initIp. So even if a choice were saved, nothing would apply it at start.

There is already a parseServerInfo overload that takes a LoginResultBean.ServerInfo. I want the JSON path to go through it, turning the object into a ServerInfo with Gson, instead of filling in the empty comparison branches with a second copy of the switching rules. A reply with no "api" should still print the JSONException and return true, so a response without server info keeps signing in as before. In the splash, readSharedPreferences has to run right after initEnvironment, so the saved choice overrides the default environment and is not overwritten by it. I'll reword that method's doc to say it applies the saved server choice through TestModelUtils.initIp. I still need to check that initIp really reads "sp_key_url_args" and sets SERVER_HOST from it.

The test in SleepUtilTest starts the local CloudServer, registers a fresh account and clears cookies. It then points SERVER_HOST at a different address and signs in through SleepUtil.CommonLoginMethod. It asserts that the host switched to the one the sign-in named and that "sp_key_url_args" now holds URL_ARGS_CHINA. Next it removes "account", which probably keeps the splash from signing in on its own, stores URL_ARGS_OVERSEA, and creates SplashActivity. SERVER_HOST must then equal SERVER_HOST_OVERSEA. A finally block restores initEnvironment(3) so later tests aren't affected.